The seller field on ChangeQuantity, and both of its constructors, still carry the placeholder type Options2 rather than the real Seller type. The tc component of hashCode also goes through a helper whose name, Options4, says nothing about what it does. Callers that already hold a Seller can't pass it directly, and reading the class is misleading. I want ChangeQuantity to take and expose a Seller while keeping its equality and hashing behaviour unchanged. That way it lines up with the rest of the cart code, which is moving to the named types.

Today ChangeQuantity stores its seller as Options2, and both constructors accept an Options2. The full one checks that unit and tc are non-null. The default-argument one clears id, changeType, markdown, serviceOptionSelected and seller according to mask bits 16 through 256. hashCode folds the fields with the multiplier 31 and combines tc through Options4.hashObjectCombined. Neither name tells a reader what the value or the helper is. Elsewhere in the project the Kotlin side now imports unnamed.Seller under the alias Options2. That suggests Options2 and Seller are meant to be one concept, and the Java model should say Seller outright.

I could keep Options2 and rely on the aliases, but that only shifts the confusion onto every Java reader. Retyping the field and both constructor parameters as Seller is the direct fix. For the tc hash I'll use ComposeUtilsKt.hashWithObject, which other models are being switched to as well. The argument order stays object, running hash, then multiplier 31, the same as before. The helper is probably the same null-aware "add hashCode or 0, then multiply" step, but I need to confirm that in its body. If it differs, hashes would silently shift.

Some details stay as they are. The mask bit 256 still nulls out seller. The seller hash still treats null as 0. I'll only change the type of the local variable in hashCode and keep its name, to keep the edit small. equals, and toString if it exists, should need no change beyond the field type. I still need to check that they don't cast to Options2.

The other thing to check is every caller that builds a ChangeQuantity or reads seller. Any site that passes an Options2 must now pass a Seller, and the aliased Kotlin import should make the cart forwarding code compile unchanged. I'll also look for a copy$default or component accessor that still mentions Options2. A test should build two ChangeQuantity instances with equal fields and a Seller, and assert equals and the same hashCode. It should also check that mask 256 yields a null seller, and that the hash with a null seller does not throw.